The comment above the key switch in CrossKeyboardManager's exec describes keys 6 and 7 as a "side plus" pair ordered single then double arrow, like the other pairs. The hardware numbers that pair the other way round, with 6 the double and 7 the single arrow. The comment needs to say so, so that nobody "fixes" the switch to match the wrong comment and swaps the arrows.

The switch in exec() dispatches on e.getKey(). Case 0 calls lengthCommands.singleArrowPosKey().keyPressed(). The comment above it lumps all four pairs together as "single then double arrow", and for keys 6 and 7 that is wrong: 6 is the double arrow and 7 the single. Someone reading it could reorder the side-plus cases, or the matching ones in keyReleased, and the arrows would swap. I am changing only the comment. The case bodies probably already follow the real key order, though I still need to check that cases 6 and 7 call the double and single side-plus commands in that order.

I am keeping the note that keyReleased must mirror this mapping. A press without its matching release could leave a command latched on. I will not touch the code itself, so no behaviour changes. Any test here would check that pressing key 6 and then releasing it triggers the double side-plus press and its release, and that key 7 does the same for the single arrow.